The model that holds the bot list filter (status, extra criteria and the selected account id) has an unclear name that says nothing about what it is. The same name is carried by the preference load, save and default methods, the change stream, the screen's navigation data, mapper, view model and actions. Anyone reading the filter screen or the bots list has to already know what the name stands for. The filter types and their helpers should get names that plainly describe a bots filter. Nothing users see or have stored should change.

Today the filter screen feature keeps a DaldeVo in its State. It also carries one in the ChangeFilter wish and the FilterChanged effect. When the screen starts, applyStartParams casts the navigation data to DaldeVoNavData. It then loads the filter for that bot type: prefs.loadDaldeVo for DCA and loadZendeLorFilter for GRID. persistFilter writes it back the same way, through saveDaldeVo or saveZendeLorFilter. ResetFilter stores getDefaultDaldeVo. The post-processor turns AccountSelected into a ChangeFilter, built by copying the current filter with only the account id replaced.

The filter itself is fine. What is wrong is that its name carries no meaning, and that name has spread into the preferences API and into BotsFeature's dcaFilter and gridFilter fields. So I am renaming the model and the helpers that are named after it, and nothing more.

I could add a type alias and leave the old name in place, but that keeps both spellings around and does not make the code easier to read. A plain rename of every use is cleaner.

I am keeping the scope narrow. DaldeVoFeature, its DaldeVoFeatureScope annotation and the ZendeLor-named grid methods keep their current names. Renaming them would spread into DI wiring and the grid code, and I would rather not do that in the same step. So the feature class still has the old name, but all of its filter-typed members move to the new type. That means the parameters and return types of persistFilter, FilterChanged, ChangeFilter, State, its copy and copy$default, and the parcel creator.

Behaviour has to stay the same, and a few details matter here. The State default-argument constructor still builds a filter with BotStatusFilter.ALL, null, null when bit 1 is set. copy$default on the filter still uses mask 3, so only the account id is replaced. applyStartParams still uses mask 12, replacing filter and bot type and keeping the accounts and the selection flag. Navigation data of any other type still returns the state unchanged.

For parcelling, StateCreator calls the filter's CREATOR directly instead of writing a class name. Renaming the class should therefore not break states saved before the rename. Only renaming a BotType constant would do that, as the existing comment warns. The stored preferences still need a look, though. If the repo builds its keys or serializer names from the class name, a rename could make saved filters fall back to the default. The keys should probably stay exactly as they are.

Other places change along with this file. UserPrefsRepoImpl needs DEFAULT_BOTS_FILTER retyped, and the companion default getter, load, save and the changes subject renamed. BotsFeature needs its imports, its state and action types, OpenBotsFilterWish and getBotsFilterChanges updated. The state mapper, view model, actions and nav data move to the new names. I also need to search for anything that uses these names through reflection or string references, such as DI modules, navigation routes or proguard rules.

For tests, the State parcel round trip should keep the filter, bot type, accounts and flag intact. persistFilter should save to the DCA or grid store based on the bot type and emit Refreshed either way. ResetFilter should store the default filter while leaving State.filter unchanged. AccountSelected should produce a ChangeFilter with the new account id while the other filter fields stay the same. applyStartParams should load the right stored filter for each type and ignore navigation data of any other type.